The list subscriber reaches its adapter through short, unclear method names (P, g, g0, Z). A reader cannot tell that the code finds the progress item's position, refreshes one row, sets the endless progress item, or completes a load-more. The calls should read as the descriptive FlexibleAdapter methods, matching the other adapter callers, with behaviour unchanged.

Today ListSubscriber handles an error and a refresh. On error, with the progress item a PageInfo, it sets state to 5, looks up the item's position via adapter.P, calls adapter.g on that position when it is non-negative, then calls adapter.Z(-1L, null). On refresh it resets state to 1, does the same lookup and notify, then calls adapter.g0 with the progress item before showData. These names hide the intent, and the comments already describe them as the progress-item position, a change notification and the load-more completion. So I rename the calls to getGlobalPositionOf, notifyItemChanged, setEndlessProgressItem and onLoadMoreComplete, which is how the adapter is being used across the code.

One detail needs care. Z takes (-1L, null), but onLoadMoreComplete takes the list first and the delay second. I swap the arguments to (null, -1L) and keep both values, so the null still means "no new items". The position >= 0 guard stays as it is. Other callers of these methods (HomeDataObserver, the shelf and circle tasks, LikeAndNavigateTask) need the same renaming, and any leftover uses still need a look. A test should pin down that error and refresh still update the progress row and finish the load-more in the same way.